The error messages from the coupon-creation request are hard-coded English strings in Java. When creating a coupon fails with a server error, an unreadable error body, a slow connection, an invalid JSON response or no connection, the user sees the English text whatever language the device uses. The same problem exists across the app's other API calls. These user-facing messages should come from the app's string resources instead, so they can be translated like the rest of the UI. The wording users see in English and the error codes sent to subscribers should stay as they are.

In the coupon-creation call's error handler, every failure branch fills a results object with an error code and a message, then sends a CreateCouponEvent on the rx bus. The messages are literal English strings. The HTTP-error path falls back to "Unknown Error! Please try again" when no message is available, and uses "Problem with Server Response.\nContact Developer" when reading the error body throws an IOException. SocketTimeoutException, IllegalStateException, ConnectException and UnknownHostException each get fixed text, with the last two sharing the same text. The final catch-all branch uses the same unknown-error fallback. Because these strings live in code, translators never see them.

I'll resolve each message through SparrowApplication.getInstance().getString(...) with an R.string id, which means adding an import of the app's R class. I'm using the application singleton rather than a passed-in Context because this call class is probably not tied to any Activity. The file already imports SparrowApplication, and the sibling calls I'm updating use the same pattern. I'll reuse one set of ids everywhere: unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. The ConnectException and UnknownHostException branches will share the no-connection string, as they already share text today. The error codes such as "error_server_html" and "error_no_connection" are not user-facing, so they stay literal. Subscribers may still branch on them.

I still need to check that these five string ids exist in the default strings resource, with text matching the current English. That includes the newline in the server-problem message, which has to be written as \n in XML to survive. If any id is missing, the build breaks. The same replacement is under way in CheckChannelNameStatus, ReportPollCall, ReportCouponCall and other calls, so the ids have to be consistent across them. Where the error comes with its own non-null message, that message is still passed through untranslated, and I'm leaving that behaviour alone.

A test should drive each exception type through the error handler with the default locale and assert two things: the error code is unchanged, and the message equals the resolved resource text, including the two-line server message. A second run under another locale that has translations should show the translated text.